The podcast activity can crash with a NullPointerException in two places. One is when the cache service gets unbound while we are checking for a cached file. The other is when an asset track is opened and no playlist is set. A missing playlist or an unbound service should be handled quietly, not crash the player.

Today hasLocalFile reads the audioCacheService field twice: once for the null test and once to call getFilePath. If the service disconnects between those reads, probably on another thread or in a callback, the second read can be null and throw. I copy the field into a local once, then test and use that same reference. That is simpler than adding synchronization and covers the window. In the asset-opening branch, playlist.folder is dereferenced with no check. A null playlist should act like a null folder. The following code already treats a null or empty folder as "use item.uri unchanged", so a ternary fits there. The other activity classes with the same helper and asset branch need the same two edits.

Tests should check three things. hasLocalFile returns false when the service is null. An asset item opens under its bare uri when playlist is null. A folder of "pod" still gives "pod/ep1.mp3".